The analytics helper's two-argument event method has an unclear name, `trackEvent5`. The suffix says nothing about what the method does, and every caller across the app inherits the confusing name. Examples include the comment posting and opening handlers, end-screen replay and countdown tracking, feedback and rate-app actions, gallery slideshows, polls, login, settings links and app launch. The method should have a plain, descriptive name that matches what it is: tracking an event by category and action. Every call site should use that name. Recorded events and their category and action strings must stay exactly the same.

Today `DailyTracker.trackEvent5(category, action)` just forwards to `sendEvent(category, action, "")`, sending an empty label. The "5" suffix is unclear and hints at some variant or overload that doesn't exist among the callers I'm touching. In this fragment it's called when the comment entry button is tapped ("post_click"), when the posting area opens with animation ("post_open"), when the video countdown completes, on `replay()` with `trackingName`, and for the feedback email and rate-app branches. The name is the only problem. The behaviour is fine.

I'll rename the method itself to `trackEvent` rather than add a new wrapper and deprecate the old one. A second name for the same call would keep the confusion alive. The callers all live in this app, so updating them together is cheap. Before renaming, I need to check that `DailyTracker` or its parent `AnalyticsTracker` doesn't already declare a `trackEvent(String, String)`. If it did, this would clash or silently resolve to a different method. A three-argument `trackEvent` would be fine as an overload, but I should confirm how it behaves. Every call passes arguments unchanged, including computed ones like `trackingName`, `resumed ? "Resume" : "Cold"` and `content.overrideUrl`. The multi-line calls in the login dialog just change the method token.

The rest of the rename spreads across files: the `DailyTracker` declaration, `TabToggleController`, `GalleryFragment`, `VideoDetailFragment`, `GalleryPagerAdapter`, `OfferingFragment`, `CommentSupport`, `LoginDialog`, `AboutUsAdapter`, `PollItemView` and `MainActivity`. Any other remaining reference, including reflection or proguard keep rules, probably needs a search before I'm done. The compiler will catch missed direct calls. A test should pin down that `trackEvent(category, action)` still sends the same category and action with an empty label. One representative caller, such as the comment post click, should still emit "Comments"/"post_click".